The edit-bookmark view model is out of step with the rest of the browser code. It still takes its URL conversion from the old location on the ZarebinUrl companion. The screen posts its input through `postAction`, which the view model does not offer, so the screen and the model don't line up. Both should work together again, with bookmark editing behaving exactly as before.

Right now `EditBookmarkViewModel` imports `toZarebinUrl` from `ZarebinUrl.Companion` and exposes only `handleAction` for incoming `EditBookmarkAction`s. Around it, URL handling is being gathered together. `ZarebinUrl` is gaining alias accessors, and several models now carry `ZarebinUrl` instead of raw strings. So I switch the import to the `app.extensions` version of `toZarebinUrl`. I still need to check that this extension exists there with the same receiver type and the same behaviour for null, blank and scheme-less input. Otherwise a bookmark's saved address could quietly change.

For the screen, I add `postAction` as a thin pass-through to `handleAction` rather than renaming it. Other callers probably still use `handleAction`, and a delegate keeps both entry points going through the same `when` branch. A test should show two things. First, posting each action through `postAction` gives the same state and effects as `handleAction`. Second, converting the typed URL gives the same `ZarebinUrl` as before, including for null input.